On the register screen, a failed network request leaves the progress dialog spinning forever, and a code request that comes back with no response body can crash the screen. The dialog should close on any failure, and a missing response should not crash the app.

Right now onError only logs the throwable's message for every tag. It never closes mDialog, so after a failed request the user is stuck behind a progress dialog. Success paths probably dismiss it somewhere, but that still needs a look. The fix is to call mDialog.dismiss() at the top of onError. I am doing it for every tag rather than per tag, because the dialog is shared and any failure should release the screen. The comment gets updated to say the dialog is dismissed while still no message is shown. If mDialog can be null or not showing when onError runs, dismiss could misbehave, and I want to confirm it is always created before requests go out.

In the code-request branch, the else path calls myBaseBean.getMsg() even when myBaseBean is null, which throws. I am narrowing that to else-if myBaseBean is non-null, so a null body does nothing instead of crashing. Tests should check that onError closes the dialog, and that a null bean for the code tag neither crashes, toasts, nor starts the countdown.